In EntryProcessor, the block that reports a missing emitente for a chave carries dead locals. One is a copy of `chave` used only to append it. The other is a string built from `nIni` that nothing reads. Clean these up so the error-building code is clearer, without changing the message or the notification behaviour.

When no emitente is found, the code builds `erro` with a StringBuilder. If `chave` is not blank, it copies `chave` into a local `chaveAux` and appends that. Otherwise it appends the "A chave não foi gerada..." text and also assigns `String.valueOf(nIni)` to `numeroUno`, which is never used. Neither local does anything useful. `chaveAux` is just an alias, and `numeroUno` is unused, probably leftover from an idea that never made it into the message. I'll append `chave` directly and drop the `numeroUno` line.

I could instead put `nIni` into the message, but that would change the user-facing text and what goes into the notification. That isn't the goal here. The resulting `erro.toString()` should be byte-for-byte the same in both branches. It goes to `SistemaNotificacoesG2KA.notificar` and `logger.error`. A test should assert the message for a blank and a non-blank chave. `String.valueOf` never throws, so removing it drops no side effect.